When applying the cookie setting to the global CookieManager throws, the load controller is never told it was cancelled. Whatever waits on that controller can hang or stay pending. The cancel notification should always be sent, whether or not applying the cookie policy fails.

Right now the callback calls CookieManager.getInstance().setAcceptCookie with handler.settings.isCookies() and then casts loadController to WorkCompleter to call notifyCancelled, both inside the same try. If the first call throws, which is plausible when WebView is missing or not ready, control jumps to the catch. There the exception is printed only when it looks WebView-related and is otherwise dropped. Either way notifyCancelled never runs, so the completer is probably left waiting forever.

I move the notifyCancelled call out of the try so it runs after the try/catch on both paths. I could use a finally block instead, but the catch swallows every Exception, so a plain statement after it behaves the same for any Exception and reads more simply. I also update the comment to say that cancellation is reported even when applying the setting fails. A test should make setAcceptCookie throw, with a WebView-style message and with no message, and check that notifyCancelled is still called exactly once.